The selection recorder in UserBehaviorRecorder still depends on the pinyin repository and helper types from the old package layout, and the calls it makes use names that are being retired. The project is moving to one repository class, app.db.PinyinRepository, plus matching database and migrator APIs. Other callers such as the settings learning-records loader and the background bootstrap task are moving at the same time. The recorder has to move with them so that it still builds and keeps learning Chinese–English pairs from user selections exactly as before.

Right now performRecordSelection takes the repository singleton from PinyinRepositoryImpl.instance and throws IllegalStateException if it is null. It then runs a DispatchTask through pinyinRepo.db.runTransaction and passes in a FlagRef that the transaction sets when the selection should be learned. After the transaction it reads shouldLearn.value. If that is set, it either uses a cached translation or asks the translation service. A regex match on the selected text decides which side is Chinese, and the pair goes to DatabaseMigrator.linkChineseEnglish. None of that logic needs to change. What is wrong is only the set of types and methods it calls, which now live under different names.

I'll switch the repository to app.db.PinyinRepository, the same type LearningRecordsLoader and BackgroundTask are moving to. That means reading its database field and calling runInTransaction on it. The mutable flag becomes jvm.BooleanRef and is read through element. The pair-linking call becomes DatabaseMigrator.addWordPair, which ComposeDispatchLambda is also switching to for its zh/en pairing. I'll keep the exception message as it is. It still says "PinyinRepositoryImpl", and so does the loader's, so the wording stays consistent for anyone searching logs. One catch is that DispatchTask's constructor probably still takes the old repository and flag types. It needs to accept PinyinRepository and BooleanRef and write to element, or the flag will never reach this code.

A test should check three things. When the transaction marks the selection as learnable, a cached translation ends up stored with Chinese and English on the correct sides. When the flag stays false, nothing is learned. An empty trimmed selection still returns early, before the repository is touched.